Taking a photo through the image capture helper fails on newer Android versions. On N and above, the helper asks the media store to create an entry from a raw file path and hands that to the camera. An app with a recent target SDK is no longer allowed to pass that path, so the camera has nowhere to write and no image comes back. The photo should land in the intended file on every supported Android version.

Right now, when the SDK is N or later, ImageCaptureHelper builds ContentValues with MediaStore.Images.Media.DATA set to imgFileUri.getPath(). It inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. With a modern target SDK, the media store no longer takes a file path from the app. The insert then probably returns null or an entry that is not tied to our file, so the camera writes somewhere else or fails. I want the camera to write straight into our file, so I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll wrap imgFileUri.getPath() in a File and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that content Uri. The pre-N branch keeps passing imgFileUri directly.

For this to work, the manifest needs a provider declared with exactly that authority, plus a paths resource that covers the folder the file lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and confirm the File import is present. Later steps, such as cropping, read imgFileUri rather than the media store Uri, and that needs a look too. A test should check that on N+ the intent carries a content Uri with our authority and the write grant flag, and that the captured file exists afterwards.